When the audio player has finished playing a clip and the user taps play again, nothing is heard. Tapping play after the end should start the clip over from the beginning. Separately, the player should not keep running after it leaves the screen; it should be freed then too, not only when its lifecycle owner is destroyed.

Right now the play handler calls exoPlayer.prepare() and then sets playWhenReady to true. Once playback has reached the end, the player sits in Player.STATE_ENDED at the last position, so playWhenReady has nothing left to play. The fix is to check for STATE_ENDED in the play path and seekTo(0) before setting playWhenReady. I want that check after prepare(), so an idle player still loads its source, and I want it only on ended, so a paused clip still resumes where it stopped. The ON_PAUSE handler stays as it is: no auto-resume.

The DisposableEffect's onDispose currently only removes the listener. The ON_DESTROY observer is the only thing that calls release(), so leaving composition leaks the player. I'll call release() in onDispose too and update both comments. That means release can run twice, so I still need to check that the player tolerates it. A test should play a short WAV to its end, tap play, and assert the full audio is written out a second time.